Several presenters and activities use numbered local names like disposable1, disposable3, intent2, info1 and dialog1. The names say nothing about what each value holds, which makes the request and navigation code harder to read and review. Give these locals descriptive names without changing any behaviour.

In the MainPresenter flow, when bindStatus is true, a nested request fetches the takeout order total count. Its Disposable is stored in a local named disposable1 and passed to addHttpListener. The "1" suffix tells a reader nothing. The local only holds the takeout-count request so it can be tracked, so I rename it to takeoutCountDisposable and update its single use in addHttpListener. The callback, setTakeoutOrderCount, and the tracking stay as they are.

I apply the same idea across the other files. In TablePresenter, disposable3 and disposable4 become areasDisposable and desksDisposable. In OrderDetailPresenter, info1 becomes cachedOrderInfo. In LocatePresenter, the dialog1 parameter becomes dialog. The numbered intents in MemberCenterActivity and PrinterInfoActivity get names tied to their purpose. Each new name has to stay unique inside its whole switch block or method scope. This is a pure rename, so no new test is needed beyond checking that everything still compiles.